When drilling from a traffic summary into a detail view, or into top conversations, the traffic detail portlet's entity type combo can show stale or wrong entries. It may not reflect the context being drilled into, or the report type in effect at that moment. After each drill-down the combo should match the new context and report type, so users see consistent choices for further navigation.

In the top-conversations drill-down, the code sets the entity type to Conversation and calls refreshEntityTypeCombo before setReportType(defaultReportType.name()). The combo is rebuilt while the report type still holds its previous value, probably DETAIL or whatever came before. If the combo's contents depend on the report type, which is likely since summary and detail offer different entity choices, the result is wrong. I'll move the setReportType call above setEntityType and the refresh, keeping the comment that defaultReportType must not be null. The same null requirement now applies earlier, and the only thing between the two positions that uses it is the ReportSettings push.

The two detail drill-downs set the report type to DETAIL but never refresh the combo, so it keeps whatever the summary view last populated. I'll call refreshEntityTypeCombo(data.getContextKey(), false) right after setReportType there, so it sees DETAIL and the drilled context key. I'm not also calling setEntityType in those paths because the lines don't show whether the entity type is already set earlier, and I'm not touching that. A test should drill into each path and check the combo's items and selection against the expected context key and report type, including going back up and drilling again.